The security-question screen still reads the helpline number, helpline e-mail and civil ID through the older AppSession accessor. The rest of the app, including the security-question page view model, the PIN submitter and the beneficiary dashboard, is moving to AppSessionPrefs. I want this presenter to read the same values from AppSessionPrefs too. The account-lock dialogs and the analytics civil ID must look and behave exactly as they do today. The goal is one session store that every screen reads, so nothing can drift between two sources of the same setting.

Right now SecurityQuestionPresenter calls AppSession.getInstance(mBaseActivity) in several places. It uses that to fill the account_lock_dialog_message text with the helpline number and e-mail, and to pass the helpline number to helper.showAccountLockDialog. In the attempt-exceeded branches it reads the number into a local, which is then stripped of spaces and plus signs, so "+12 345" becomes "12345". Before the answer is submitted, it reads the civil ID once so the analytics labels use the value as it stood at submission time. All of these are plain reads of stored settings. Nothing in the presenter depends on AppSession beyond the import and getInstance.

The need comes from the wider move onto AppSessionPrefs. Sibling classes are being switched in the same sweep. AppSessionPrefs is also gaining the accessors those callers expect: getHelplineNumber, getHelplineEmail and a civilId property, among others. If this presenter stays on AppSession, its lock dialogs could show a helpline number or e-mail from a different store than the PIN and dashboard screens use. That is exactly the drift the consolidation is meant to prevent.

One option is to leave AppSession in place as a thin wrapper that forwards to AppSessionPrefs, and touch no callers. I'd rather point each caller straight at AppSessionPrefs. A wrapper keeps two names for one thing and hides which class really holds the data. The other callers already reference AppSessionPrefs directly, so a wrapper would make this file the odd one out. I'll keep the getInstance(mBaseActivity) form the presenter already uses. Switching to initialize like PinSubmitter is unnecessary here, and a pure rename keeps the edit easy to review.

In Kotlin, the `.helplineNumber`, `.helplineEmail` and `.civilId` reads should resolve to the properties on AppSessionPrefs. The new function-style getters carry @JvmName annotations, probably so their JVM signatures don't clash with the property getters. I still need to confirm that the property accessors and the civilId property read the same preference keys AppSession used. Otherwise, users already logged in would see empty contact details in the lock message. The `helpLineNumber!!` assertions also need attention. They assume a non-null number, so the new property should return null in the same situations as before, no more often.

The local strip of spaces and plus signs stays as it is. So does the ":3" check that chooses the orange dialog variant, and so does reading the civil ID once before the request. Only the class being read changes. The import goes from AppSession to AppSessionPrefs. After the sweep, I should search the project for any remaining AppSession references. If none are left, the old class can probably be retired, but that is a separate decision.

A test should cover an attempt-exceeded response with a stored helpline number such as "+12 345". It should check that the dialog message and the dial target both use "12345", and that the helpline e-mail appears in the formatted text. A second test should set a civil ID in AppSessionPrefs, submit an answer, and confirm the analytics labels carry that ID. A third case should cover the plain lock path, where the number is passed through without the stripping applied in the attempt-exceeded branches.